Two problems show up in list handling. First, natural sort orders names with numbers wrongly: when both compared tokens are numeric, they come out in reverse order, so "file10" lands before "file2" instead of after it. Numeric parts should sort ascending by their value. Second, every conversion of a list into a paged list starts two new background threads that are never shut down. On screens that rebuild lists often, this piles up idle threads. Conversions should reuse threads instead of leaking them.

In compareNaturalWith, the branch where both tokens are numeric calls strVal2.compareNaturalStrings(strVal1), with the operands deliberately swapped. The comment treats that as intended, but it makes numeric runs order in the opposite direction from text runs, which is the bug users see. Just un-swapping the operands is not enough for me, because comparing digit strings as text can still misorder values of different lengths. When both tokens are digit-only per TextUtils.isDigitsOnly, I compare them as BigInteger. That avoids overflow on long digit runs, which Long or Int parsing would risk. Tokens that count as numeric but are not purely digits still fall back to compareNaturalStrings, now with this before other. An empty string passes isDigitsOnly, and BigInteger("") throws. So I need to check that the tokenizer never produces empty numeric tokens. The later branch guards with isNotEmpty, which suggests empties can occur somewhere.

In toPagedList, each call runs Executors.newSingleThreadExecutor() twice and never shuts the executors down, so threads leak. I add two lazily created, file-level single-thread executors, one for fetching and one for notifying, and pass them to the builder. Both fetch and notify stay single-threaded, so per-list ordering is unchanged. Because they are shared, work from different lists is now serialized, which I think is acceptable for in-memory list data.

Tests should cover these cases:
- "a2" sorts before "a10", and numeric runs order ascending.
- Very long digit runs compare correctly.
- Repeated toPagedList calls do not grow the number of live threads.